Code across the app, including the supplier price-confirmation dialog, decides whether a server call succeeded by comparing the result code against a bare 0. The meaning is implicit and repeated in many places. We want one named shared success value used everywhere, with no change in behaviour.

In this dialog, two jobDone handlers receive a ResultEntityV2<Order>. Both first send message 2002 and then check result.rcode == 0. The first handler calls refreshUI(result.data) on success. The second logs "供方确认订单成功" and sends 2000. The literal 0 carries the whole meaning of "success" but does not say so, and the same comparison is copied through login, password changes, bank pickers, uploads and crash-log upload. I am adding a success constant to the common constants class and importing it here and in the other call sites. I am not adding a helper on ResultEntityV2, because that would change the shape of every call site, not just name the value.

The constant must equal 0, or every success branch flips. Some sites compare rcode values that are not server codes. ChatManager is one: there doLogin returns 0 when it throws. Those sites probably need a look to decide whether this name fits them. A test should confirm that rcode 0 still reaches refreshUI or message 2000, and that any nonzero value still goes to the else branch.